Two things go wrong in the app today. When the server has dropped the user's session, pulling to refresh the home channel grid should quietly log in again and show channels booked on another device, rather than failing. Also, long-pressing a news row to like it should act as a complete gesture. Lifting the finger afterwards must not also count as a tap that opens the article. The like should reach the server, and the liked item's state and count should show correctly in the recommends list.

In HomeJobsTest the channel-grid pull test only adds a channel on the server and pulls, so the session-expiry path never gets exercised. I'll call server.expireSessions() before the pull and keep the expected tiles "[科技, 体育, 财经, 娱乐]". That pins down that the refresh re-authenticates and still brings in the new channel. The longPress helper ignores the return value of onItemLongClick. A listener that returns false lets the lift go through as an item click, so I'll assert true there. That return value is what stops the lift from being taken as a tap.

The app side that makes this pass, the re-login and the long-click return value, still needs checking against these tests. ReadingJobsTest wants to long-press a row in the topic news list, so longPress has to become public rather than being copied. That test then waits for the server like count on "news_02" to rise by one. It also checks that the recommends entry carries isLike and the updated likeCount, not just the title.